AppState's boolean accessors carry names that don't match what they return. isReady gives the rate-app-popup-shown flag, isSdkEnabled gives premium status, and isAnalyticsEnabled gives smart-user status. Callers read misleadingly, so ad gating looks like it depends on SDK or analytics state. The names should say what each value actually means.

Today isReady reads Storage.INSTANCE.getRateAppPopupWasShowed() under a lock, and its doc admits it "returns the showRate flag despite its name". isSdkEnabled reads getPremium() into a local called canTrack, and isAnalyticsEnabled reads getSmartUser(). AdsManager makes this worse. It holds the AppState in a property called networkStatus, so a check like "if (networkStatus.isSdkEnabled()) return" actually means "skip the banner for premium users" but reads as something else. I'll rename the three methods to isRateAppPopupShown, isPremium and isSmartUser, fix the local variable name, and replace the apologetic doc with a real description. The bodies stay as they are, including the synchronized reads. Renaming is better than stacking correctly named wrappers on top, which would keep the misleading names around.

Every caller has to change with it. In AdsManager that means renaming networkStatus to appState and updating each banner, interstitial and smart-interstitial check. In RateAppManager, the stateFlow seed becomes isRateAppPopupShown. I should search the project for any other uses of the old names. This is a pure rename, so no test should see a change in behaviour. A simple test can confirm that each accessor returns the matching Storage value.